The photo-fetching worker reads the signed-in user's id and token from the application object through Java-style getter calls. The application object's session state is moving to plain Kotlin properties, so this worker needs to read the same values through them to keep compiling and working.

Right now the worker calls MyApplication.getContext() twice. It reads userId_2 from it to ask userInfoDao.getNeedFetchPhotoFriend for friends whose photos need fetching. It reads token from it to authorise apiService.getFriendMediaList in dowloadphoto. In MyApplication, userId, token and guestKey are private fields behind hand-written getToken, setUserId and similar methods. Some callers already go through MyApplication.context, which probably already exists as the application instance. I'm making those fields public properties and dropping the accessor methods. I'm also exposing userId_2 as a read-only property over userId, because the DAO filters read it.

So in this worker I switch both reads to MyApplication.context. That keeps one access path across every caller instead of leaving a getContext() route beside the property one. The sibling workers, view models and activities need the same edit. token is a non-null String, so comparisons of it against null elsewhere still need a look. A test should check that the worker passes the current userId to the DAO and the current token to getFriendMediaList.